The network message handler in ReplenishmentActivity dispatches on bare integers. It uses 16 and 17 for the message kind, and 1 through 8 for the result code in arg1. Nothing in the switch tells a reader what "case 5" or "case 2" means without looking up the network layer. If those codes were ever renumbered, the screen would quietly misroute replies. The base activity classes have the same problem. The handler should name each message kind and result code from the network layer's own definitions, and it should behave exactly as it does now.

The handler in ReplenishmentActivity branches on msg.what. Case 17 handles a get-or-post reply and only proceeds when arg1 is 1. There it parses a BaseReponseGetOrPostVO and uses its data unless the error flag is set. Case 16 switches again on arg1:
- 1 parses a BaseResponseRightVO and calls onUploadFinish, or onUploadFinishError if there is no data.
- 2, 4 and 6 show the raw string as a prompt.
- 3 handles "Unauthorized" as a login timeout.
- 5 and 8 show the message from a BaseResponseErrorVO.
- 7 only calls onUploadFinishError.
The code works, but only the comment above case 17 explains it, and that comment itself hardcodes the number.

These values belong to the network layer. NetManager defines the message kinds and BaseNetClient defines the result codes, so the right fix is to reference those constants directly. I map 16 to NetManager.MESSAGE_WHAT and 17 to NetManager.MESSAGE_WHAT_GETORPOST. For arg1:
- 1 is NET_SUCCESS.
- 2 is NET_FAILED_NO_ACTIVE_NETWORK, 4 is NET_FAILED_TIMEOUT_EXCEPTION and 6 is NET_FAILED_OTHER_EXCEPTION.
- 3 is NET_FAILED_TOKEN_ERROR.
- 5 is NET_FAILED_CUSTOM_TOTAL_EXCEPTION.
- 7 is NET_FAILED_CUSTOM_EXCEPTION.
- 8 is NET_FAILED_CUSTOM_NO_AUTHORIZE.
I need to confirm each constant's value in BaseNetClient and NetManager before trusting that mapping. I also need to confirm they are compile-time constants (static final int), otherwise Java will not accept them as case labels. Defining local constants in the activity would repeat the same numbers in another place, so I prefer importing BaseNetClient and using its fields.

The comment above the get-or-post case has to change too, since it names 17 and 1 literally. I'll reword it in terms of NET_SUCCESS and drop the part about where the message comes from. Everything inside the cases stays as it is: the parsing, the prompts, the login-timeout dialog and the onUploadFinishError calls. A small edge case is that BaseCompatActivity and BaseActivity also handle code 9, NET_FAILED_404_NOT_FOUND. This screen has no case for it today and should not gain one in a pure renaming, so a 404 still falls through without calling onUploadFinishError, as it does now.

The same literal-switch pattern exists in BaseCompatActivity and BaseActivity, so I'll convert them at the same time with the same constants. They keep their arg2 == 9999999 checks. The Bluetooth handler in BaseFragmentActivity has the same issue with BluetoothChatService codes, and I can give it the same treatment. Its case 3 (the write echo) may have no matching constant yet, so that one probably stays numeric for now.

There is no logic to test beyond equivalence. If I add a test, it should pin the constant values (MESSAGE_WHAT, MESSAGE_WHAT_GETORPOST, NET_SUCCESS and the NET_FAILED codes) to the numbers these handlers used before. It should also post a Message with each arg1 to the handler and check that onUploadFinish or onUploadFinishError is called as before. A compile check alone confirms the constants are usable as case labels and that no two labels collide.